Alarms and the sleep timer misbehave. Choosing Saturday for a repeating alarm sets it for Sunday, and choosing Sunday sets it for Saturday. A one-off alarm set for a time that has already passed today, or for a weekday earlier this week, goes off straight away or gets lost instead of ringing the next time that time comes. A sleep timer also cannot be switched off once started, so it still stops playback after the user changes their mind. Weekend alarms should ring on the chosen day, past one-off times should roll forward, and a running sleep timer should be cancellable.

In RPAlarmManager, each selected index in the day array becomes a Calendar day. The code maps index 9 to SATURDAY and 8 to SUNDAY. It does this in two places: the loop that schedules alarms, and the later switch that works out `day` and `isRepeat`. The comment above agrees with the code. Index 8 is probably Saturday and 9 Sunday in the order the settings screen stores, so the weekend days come out swapped. I'll swap cases 8 and 9 in both switches and fix the comment so that all three say the same thing. Fixing only one switch would leave scheduling and the later lookup disagreeing.

addAlarmForday sets the hour, the minute, seconds to zero, and `DAY_OF_WEEK` to the chosen day. Setting the day of week can land earlier in the current week, and a one-off time earlier today is already in the past. AlarmManager fires a past trigger right away. AlarmReceiver probably drops a broadcast whose minute doesn't match, so the alarm never rings. For non-repeating alarms only, I'll step the calendar forward a day at a time until it is no longer before now. I could add a whole week when the day is in the past, but that would be wrong for "earlier today" in the daily case, and stepping by days covers both. I'm leaving repeating alarms alone here. How their interval handles a past first trigger still needs a look.

The sleep timer is scheduled through addSleepTimer with alarm key 3470 and the action "SLEEP_TIMER", but nothing cancels it. I'll add cancelSleepTimer, which builds the same intent (AlarmReceiver plus that action) and a broadcast PendingIntent with request code 3470, then passes it to `AlarmManager.cancel`. This only matches if addAlarmForday uses the alarm key as its request code, so I need to confirm that. The settings screen will probably need to call this new method when the timer is turned off.

Tests should check four things: picking Saturday schedules a Saturday trigger, and likewise for Sunday; a one-off alarm a minute in the past is scheduled for tomorrow; a one-off on an earlier weekday lands on the next occurrence of that weekday; and after cancelSleepTimer, no sleep-timer alarm is left in the shadow AlarmManager.